When the glasses are plugged in after the app has registered its USB helper for the glasses' vendor and product IDs, nothing asks the user for USB permission. The connection only proceeds if the device happens to be present at registration time. Plugging the glasses in later should start the permission request for that device, so that hot-plugging works the same as having them attached at startup. Registering with no matching device attached must not start a request.

UsbConnectHelper.Regiest takes a vendor ID, product ID and listener and routes USB broadcasts to that listener. The existing test only confirms routing. A permission broadcast with granted=false produces no events, and attach and detach are forwarded. Nothing checks that the helper asks UsbManager for permission when a matching device arrives. I probably need to make the attach path request permission, using a broadcast PendingIntent for ACTION_USB_PERMISSION addressed to our own package. That way the existing permission handling in the helper picks up the answer.

I prefer requesting on attach over polling or re-scanning at some later point, because the attach broadcast already tells me which device appeared. I should match it against the registered IDs before asking, so that other devices on the bus do not trigger a request. Registration with no device present must stay quiet. The intent's package and request code need to stay stable so the system answer comes back to the existing receiver.

The test should start with the glasses removed from the shadow UsbManager. It then asserts that no permission PendingIntent exists after Regiest, adds the device, sends ACTION_USB_DEVICE_ATTACHED, and asserts that the PendingIntent now exists. It can look this up with FLAG_NO_CREATE on an identical intent with request code 0. The attach broadcast moves ahead of the permission sends, which mirrors real ordering. The activity test probably needs a detach broadcast after its permission step so its later expectations still hold once attach has side effects; that still needs a look.